UpdateServiceConnection does not build: it imports and calls IUpdateService$Stub, and Java source cannot use that name as written. The background-upgrade connection has to compile and hand the bound service's binder to UpdateEngine as an IUpdateService, so silent upgrades work again.

Right now onServiceConnected passes the IBinder through IUpdateService$Stub.asInterface and gives the result to UpdateEngine.setService. The class is referenced by that dollar-sign name in an import and at the call site. That is why it breaks: Java source does not resolve a nested class by that form, so the file fails until a real nested Stub exists on IUpdateService and is reached as IUpdateService.Stub. I am putting the Stub inside the IUpdateService interface. Its asInterface returns null for a null binder, returns the local object when queryLocalInterface finds an IUpdateService, and otherwise wraps the binder in UpdateServiceProxy.

Here I only need to import IUpdateService and call IUpdateService.Stub.asInterface. I am not writing a top-level class with the odd name, since the Stub belongs with the interface. Other callers of the dollar name, and ICallback.Stub, which onTransact uses, probably need the same check. A test should confirm that a null binder leads to setService(null), that a local Stub comes back as the same instance, and that a remote binder is wrapped in the proxy.